The game's shared instance is still reached through `GameActivity.game_2` in Walkway, River, Track, IsometricGame, StaticUnit and other classes. That name is unclear and easy to get wrong. Every caller should use one consistently named reference, `GameActivity.game`, so the codebase reads cleanly and stays maintainable.

Walkway's `build()` and `demolish()` both look up the current tile's neighbours through `GameActivity.game_2.getGrid()`. In `build()` this happens only after `super.build()` succeeds. In `demolish()` it happens after `super.demolish()` has run. The lookup itself is fine. The problem is the `game_2` name, which says nothing about what it holds and is spread across many classes. I want one clearly named `game` reference. I will not add a wrapper or accessor on the side, because a rename keeps every call site identical apart from the identifier.

Walkway changes only the two lookups, and the control flow and null checks stay exactly as they are. The same rename has to happen in River, Track, IsometricGame, StaticUnit and every other place that uses `game_2`, and the field on `GameActivity` itself has to be renamed. Leaving any caller behind would stop the project from compiling, so the build is the main check. A test worth keeping would build and demolish a walkway next to occupied tiles and confirm the neighbouring objects still redo their road check.